On the requisites petition screen, attached document photos get lost or hidden too easily. If the user opens the gallery and cancels, or opens the camera and backs out or the capture fails, the photo already attached to that slot is wiped. After leaving and returning to the screen, slots that still hold a photo show the upload button instead of the preview. Without camera permission, the permission request can fire over and over. A cancelled or failed pick should keep the earlier photo, previews should match the stored photos, and the permission should be asked for once per tap.

Three plain remembered flags, isPhotoPassportPassed, isPhotoRegistrationPassed and isPhotoRequisitesPassed, decide whether each slot shows a preview or an upload button. They start at false, so whenever the composable re-enters composition every slot shows its upload button, even though state still holds passportUri, registrationUri or requisitesUri. The gallery launcher forwards its result unconditionally, and GetContent returns null on cancel, so a cancel sends a null URI event and clears the slot. The camera launcher is worse. Because TakePicture only returns a success flag, the fresh URI is pushed into state before launch. On failure, launcher2 sends null, which wipes whatever photo the slot held before.

For the flags, I keep them as remember but seed each from whether state already holds a URI for that slot. That keeps them in step with the real data on re-entry. I could switch them to rememberSaveable, but that only survives recreation and still goes wrong whenever the stored URI and the saved flag drift apart. Seeding from state makes the URI the source of truth.

The gallery fix is simple: ignore a null result. The `it != null` assignment inside then always sets the flag to true, which is harmless.

For the camera I need the URI the slot held before launch. The state is overwritten with the new capture URI before launch, so I capture the old one first. Right after calling ComposeFileProvider.getImageUri and before sending the new URI event, I store the slot's current URI, chosen by photoType. On failure, launcher2 sends that stored URI back instead of null and sets the flag to true if one existed. I keep it in rememberSaveable, not remember, because the camera activity can cause this activity to be recreated while it is in front. A Uri is Parcelable, so it saves without a custom saver. A cleaner design would keep a separate pending-capture URI in the form state, but that means new events and reducer work elsewhere. Keeping the restore local to this screen avoids touching the view model. When the slot held nothing before, the stored value is null, so the behaviour matches today's: null is sent and the upload button appears.

Then the permission path. Today the else branch leaves the camera flag set and calls launchPermissionRequest. Any recomposition while the flag is up, which probably includes the one after a denial, fires the request again. I clear the flag with RequisitesGetFromCamera(false) before requesting. I also give rememberPermissionState a result callback that raises RequisitesGetFromCamera(true) on grant, so the next composition takes the granted branch and opens the camera. On denial the flag stays cleared, and the user has to tap again to retry. photoType is plain remembered state, so it should still name the right slot after the permission dialog, since that dialog normally does not recreate the activity. I should double-check that the camera branch's condition really reads the permission status together with the flag this event sets.

Tests should pin down these behaviours. A gallery cancel leaves an earlier pick and its preview in place. A camera cancel or failure restores the prior URI and preview, or shows the upload button when there was none. Returning to the screen with stored URIs shows previews. A denied permission produces a single request with the camera flag cleared. A granted permission opens the camera for the slot that was tapped. The unused capture file left behind on failure is a separate matter that this work does not address.